The skip-countdown label on the splash screens is called `tvItme` in code, a misspelling of "time". It appears in both splash activities and their view binding, which makes the code harder to read and search. It should be spelled `tvTime` everywhere in Java, including the binding's error messages. The label's behaviour must not change: its countdown text, tap-to-skip, and cleanup on unbind stay as they are. The layout resource id is not part of this.

Today `SplashActivity_ViewBinding` finds `R.id.tv_itme` and casts it into `target.tvItme`. It keeps the view in `tvItmeView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. On unbind it nulls `tvItme`, clears the listener and drops `tvItmeView`. `SplashaAdContentActivity` has its own `tvItme`, which the `CountDownTimer` updates in `onTick` and which also takes a click listener. I am renaming the Java identifiers to `tvTime` and `tvTimeView` and updating the field names inside the "field '...'" messages, so a missing-view error names the right field. I am deliberately keeping `R.id.tv_itme`. Renaming the id would mean editing the layout XML and any other code that uses it. That is a wider change I would rather make separately, if at all.

The binding assigns `target.tvTime`, so the field declared in `SplashActivity` has to be renamed in the same change or the build breaks. Any other uses of `tvItme` in that activity probably need the new name too. While here, I am giving the vague parameters readable names: `p0` in `doClick` becomes `clicked`, and `l` in `onTick` becomes `millisUntilFinished`, which makes the division by 1000 clearer. None of this changes runtime behaviour. A test should check that both splash screens still inflate, that the label shows the seconds countdown, that tapping it calls `onViewClicked` once, and that unbinding leaves `tvTime` null with no listener attached.